The video player crashes or misbehaves when the schedule server sends less than a full answer. A playlist entry with no configured media player, or one without a default video, crashes the player instead of playing. A crash report the server refuses (for example with a 500) also crashes it, and there the only wanted effect is a logged status code. Play counts and impressions go out with the wrong playlist, and impressions always carry playlist 0. The download dialog closes while a file is still downloading. Reconnecting the socket leaves old connections open. Playback should carry on and the records should be correct.

Several paths in the activity assume the schedule response is complete. getDefaultVideoUrl guards with a condition that checks getData() against null twice. It then calls getConfiguredMediaPlayer().getDefaultVideo().getUrl() on the first entry, so an entry without a configured player, or a player without a default video, throws. The video-count path has the same issue: it calls getConfiguredMediaPlayer().getId() for the current playlist with no null check. I will make the default-video guard check the two objects that can really be missing. For the count record I will store "0" as the configured player when none is present. I choose that over skipping the record, because the count still belongs to a real playlist and video and should still be kept. The column is a string, so "0" fits the existing sentinel style.

The crash-report callback logs response.body().getMessage() in onResponse. Retrofit calls onResponse for error codes too, and body() is null then, so a refused report takes the player down. What I want is to log the message when isSuccessful() and the status code otherwise. A test can look for a "Response" log of "500" and then check that the video still plays.

Attribution is wrong in two places. When the schedule loads a playlist at int_Pos, list_ScheduleVideo is filled from that entry, but int_CurrentPlaylist is not set there. The count record reads its playlist id and configured player from getData().get(int_CurrentPlaylist), so it can point at a stale index. I will set int_CurrentPlaylist to int_Pos in the same branch that fills the list. Separately, the impression detail hard-codes setPlaylist(0) even though str_PlayListId is already at hand next to the video and player ids. I will parse it the same way the sibling fields are parsed. Whether that string is always numeric at that point still needs a look, because Integer.valueOf would throw on an empty value, just as it would for the other fields.

The download-complete handler removes the finished id from list_Download and then hides the dialog and refetches the schedule when the size is <= 1. That fires while one download is still running. The right test is isEmpty(), so the dialog closes and getSchedulePlayList(false) runs only after the last file is done.

connectDeviceWithSocket builds a new Stomp client every time it is called and replaces mStompClient without closing the old one, so repeated reconnects pile up live connections. I will call disconnect() on the existing client first, when there is one, and then create the new one. resetSubscriptions() already runs right after, so the subscriptions line up with the fresh client. In the schedule model classes, setEndDate takes an Integer while setStartDate takes a long. Gson fills the field directly, so this is only about consistency, and I will make both setters take a long.

For tests, the main one should serve a schedule whose entry has no configuredMediaPlayer. It should check that the video plays and that after one video the count row reads configured player 0, playlist 1, video 10. It should then serve the same schedule with a configured player id 3, reload it, and check that the second row carries 3. That shows the null path and the normal path both record correctly after a reload.